The map screen's code refers to the map library through short, unclear names: map types such as c_2 and d_2, and members such as c(), f(), g(outState), a(markerOptions) and b(mapMarkerInfo). Nothing says which call is onPause and which is onStop, or which one attaches data to a marker. This makes the fragment, its presenters and the info window adapter hard to review and easy to break. The goal is for all of this code to use the Google Maps SDK's own documented type and method names, with exactly the same behaviour as today.

Today MapFragment keeps a `googleMap` field of type `c_2?` that stays null until the presenter calls `setGoogleMap`. Each map call goes through `?.`, so a call made before then does nothing. The fragment's lifecycle callbacks pass through to `binding.mapView` using single-letter methods: `c()` in the destroy-view path, `d()` in low memory, `e()` in onPause, `f()` in onResume, `g(outState)` in save state, `h()` in onStart and `i()` in onStop. `initMap` calls `a { }` and `createMap` calls `b(bundle)`. Markers are built with `U(title)`, added with `googleMap?.a(...)` and tagged with `marker?.b(mapMarkerInfo)`. The camera moves through `d(b_2.a(LatLng, zoom))`.

The only way to know what each of these does is to look at which callback wraps it. That is fragile. Swap `e()` and `i()` and nothing looks wrong. The same unclear names also appear in MapPresenter, MarkerViewPresenter, MarkerInfoWindowAdapter and the MapView2 interface. I want every one of them written against the SDK's public API: `GoogleMap`, `Marker`, `CameraUpdateFactory`, and the MapView methods onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync.

I could leave the letter calls in place and hide them behind readable extension functions. That would still keep the unclear names, and it adds a layer for no gain. A straight rename to the documented methods is smaller and reads at once. I am keeping the rest of the structure as it is. The MapView calls in the lifecycle callbacks stay inside their existing try/catch with `logger.logWarning`. The destroy call still runs before super and before `_binding` is cleared. In onResume, `presenter.refreshTaskMarkers()` stays in the same try as the MapView call. All `?.` guards on `googleMap` remain.

Some mappings need care. `setMarkerLongClickListener` currently calls `h`, which corresponds to `setOnMarkerClickListener`, a plain tap listener. I am keeping the interface method's name and changing only the call inside it. `onMarkerTap` returns false, so the map's default tap handling still runs after the presenter tracks the tap. In the adapter, the method that inflates the holder becomes `getInfoContents`. The one that returns `presenter.getInfoContents(marker)`, which is always null, becomes `getInfoWindow`. I have to get that pairing right, or the info window will come up blank. Tagging must also line up. The fragment sets the tag with `setTag(mapMarkerInfo)`, and all three readers change from `marker?.a()` to `marker?.tag` with the `as? MapMarkerInfo` cast. An untagged marker is still ignored.

Other places move at the same time. MapView2's `setGoogleMap` and MapPresenter's `onMapReady` take `GoogleMap?`. `onMarkerTapped` and `onMarkerInfoWindowClicked` take `Marker?`. MarkerViewPresenter's `getMarkerView` and `getInfoContents` take `Marker?`. The adapter implements `GoogleMap.InfoWindowAdapter`. FullScreenMapActivity switches from `U`/`P` to `title`/`icon`. SafeParcelHelper's `g_2.j` becomes `Preconditions.checkNotNull`. MarkerViewPresenter's KDoc still mentions "its a()", and probably needs a look so it names the tag instead.

Tests should pin down the following. A presenter handed a mocked `Marker` whose tag is a MapMarkerInfo tracks the event. A null marker, or a tag of any other type, tracks nothing. The minutes since posting are measured against the given `now`: 90 for a task posted 90 minutes earlier, and 0 when there is no posted date. For the fragment, `createMap` forwards its bundle to `onCreate`, and an added marker carries its MapMarkerInfo as the tag. With no map set, the map calls do nothing.